Two names in the application class's startup code mislead readers. The helper that picks the picture size is called as if it returned display metrics, but it returns a pixel size of 720 or 1080. The image loader's default display options variable has a stray doubled prefix. Both should be renamed so the startup code reads plainly, with no change in behaviour.

In onCreate, pictureSize is filled from getAppDisplayMetrics() before initImageLoader runs. That method doesn't hand back metrics at all. It returns a width-based size: 1080 for screens at least 1200 px wide, and 720 otherwise or when the metrics can't be read. Its name suggests a DisplayMetrics object, which is why the call site reads oddly next to the comment about getPictureSize(). I'll rename it to pictureSizeForScreen, which says what comes back and what it depends on. In initImageLoader, dDisplayImageOptions becomes displayOptions, because the doubled "d" carries no meaning.

The method is private and the variable is local, so only this class refers to them. The method has a single caller and the variable is local to initImageLoader. There's no need for a wrapper or deprecation. The method body, the 720 default, the threshold logic, and the loader configuration all stay untouched. A test only needs to confirm that the values are unchanged: pictureSize resolves to 1080 on wide screens and 720 on narrow ones or when reading metrics fails, and the image loader still receives the same default display options.